XDOUtil.compareDoms reports two XML trees as equal whenever the elements being compared each have at most one child, so `<a><b/></a>` and `<a><c/></a>` come out the same. Comparisons built on it are therefore unreliable. Only elements that both have no children should be treated as equal without further checking, and a test should guard this.

In XDOUtil's element comparison, once the preliminary checks pass, the code returns true outright when len1 <= 1 and len2 <= 1. Its own comment describes the flaw: any two elements with at most one child each are declared equal, so the single children are never looked at. That shortcut is only justified when neither element has children, for example `<a/>` against `<a></a>`. So I tighten the condition to len1 < 1 and len2 < 1 and fix the comment to match. Single-child elements then fall through to the existing else branch, which probably compares children recursively through bSuccess, the same path used for larger child lists. I'd rather narrow the shortcut than add special handling for the one-child case, because the recursive path already covers it.

I still need to check how the general branch handles a one-child element compared with an empty one, and whether any callers rely on the loose behaviour. The test parses `<a><b/></a>` and `<a><c/></a>` with XDOUtil.parse and asserts that compareDoms returns false.